The onboarding page screen does not compile. Its call to the loyalty onboarding list passes arguments named `listModifier` and `list`, which the list composable no longer accepts. The title row also reads its font size from a `Dimens` group that does not exist. The screen should build and render as before.

`OnboardingPageContent` passes `listModifier = listModifier` and `list = items` to `LoyaltyOnboardingLazyColumn`. That composable's body now forwards `itemModifier` to each `LoyaltyOnboardingItem`, so its parameters are probably named `itemModifier` and `items`, and the current call fails to resolve. `TitleRow` uses `Dimens.FontSp.title`. The neighbouring pager code reads `FontSizes.title` and `FontSizes.body`, so the font size group is named `FontSizes` and `FontSp` looks stale.

I am renaming the arguments at this call site and leaving the list's signature alone, because other callers and its own body already use the new names. I keep the local `listModifier` variable and only change the parameter label. The value still applies to each item, as it does now. A compile check is the main test. A quick render check that the title size and the list spacing look the same would confirm nothing else shifted.